The EMI calculator fails when the interest rate is 0. A zero-interest loan is legitimate and should show an instalment equal to the principal split evenly over the months. It should not fail, because such loans are common and the input is otherwise valid.

EMI is computed as principal × monthlyRate × time ÷ (time − 1), where time is (1 + monthlyRate)^totalMonths computed exactly. With monthlyRate at zero, time is exactly one, so the divisor is zero and the divide throws ArithmeticException. The export listener's rate check only refuses values above 20, so a zero rate probably gets through to the formula. The formula's limit as r goes to 0 is P / n, so I branch on monthlyRate.signum() == 0 and divide the principal by totalMonths. I keep the same three decimal places and HALF_UP rounding so the result looks like the normal path. I test with signum rather than equals(BigDecimal.ZERO) because a zero with a nonzero scale, such as 0.00, would fail equals.

I prefer this branch to catching the exception or nudging the rate to a tiny epsilon. Those would hide real errors or give slightly wrong figures. A very small but nonzero rate still works, because the exact pow keeps time − 1 nonzero. Anything else that divides by the rate, such as schedule or export code, still needs a look. Tests should pin these cases: 120000 at 0% over 12 months gives 10000.000; 100000 at 0% over 3 months rounds to 33333.333; 100000 at 12% over 12 months stays about 8884.879.